The level-meter screen's code has naming that makes it harder to read and search. The inner SurfaceView class is misspelled "LevelSuface". Its drawing thread is held in a field called "start", which reads like a verb and sits beside a call to start(). The ad listeners' onAdFailedToLoad callbacks take a parameter named just "i". The same vague parameter names appear in the magnifier and light screens. I want clear, correctly spelled names throughout, with no change in how the screens behave.

In LevelMeterPlayActivity the inner class LevelSuface extends SurfaceView and implements Runnable. It is declared as the surfaceView field and built in setup with new LevelSuface(this). Its Thread field is called start. In startThread the code writes start = new Thread(this) and then start.start(). In stopThread it clears running, calls start.join() and nulls start. That pairing of a field and a method with the same name is confusing, and the class name is a plain typo. I'll rename the class to LevelSurface. That covers the declaration, the constructor, the field type and the instantiation. I'll rename the thread field to thread. The running flag, the holder and the join logic all stay as they are. Since the class is a public inner class, I still need to search the project for any other reference to LevelSuface before renaming.

The ad callbacks take an int named i. Both onAdFailedToLoad overrides in this activity get errorCode instead, keeping the super call and the existing body. One body hides adView; the other is empty. MagnifierActivity and LightActivity have the same AdListener pattern, so I'll rename their parameter the same way. In LightActivity I'll also change onAccuracyChanged(Sensor arg0, int arg1) to sensor and accuracy. That method body is empty, so nothing inside it refers to the old names.

All of this is renaming only, with no change in behaviour. No test needs to pin down new behaviour. The check is that the project still compiles and that the level screen still starts and stops its drawing thread across pause and resume.